The settings panels' shared button and divider helpers don't fit how the panels call them. They take loosely typed composer and modifier arguments, a Kotlin function type for the click handler, and an icon only as an ImageVector. The divider also rebuilds its own styling instead of using the app's divider. The helpers should take the app's ordinary UI types, accept a missing icon, and draw the app's standard full-width divider.

Right now `actionButton` takes an `ImageVector` icon, a `kotlin.jvm.functions.Function0` click handler and the composer as `Object`, then casts the composer before calling `ButtonKt.Button`. `divider` takes a `jt0` modifier and an `Object` composer and casts it to `ip`. It substitutes `gt0.a` when the modifier is null and wraps it in a chain of `nk1`/`tg0` calls with `ScreenParts.palette(comp).divider` and `AppUtils.rectangleShape` before calling `Dividers.horizontal`. What those helpers do exactly is unclear. The loose types push casts and mismatched handler types onto the callers. I'll type the parameters as `Modifier`, `Composer` and `Callback0`. The icon becomes `Object` and is cast to `ImageVector`, so a null icon still passes through.

For the divider, I'd rather hand the modifier straight to `Dividers.horizontal` than keep the local size, colour and shape chain. I still need to confirm that `Dividers.horizontal` handles a null modifier and applies full width and the divider colour on its own. Otherwise the null default and the colour would be lost. Callers also need checking for the new parameter types. A test should confirm that `actionButton` forwards every argument unchanged, including a null icon, and that `divider` renders a full-width line with a null modifier.